DeleteSavedNumData in clsSqlite deletes the saved picks but never closes the writable database handle it opens. The other bulk-delete method already closes its handle. Release the connection after the delete so handles don't pile up on repeated calls or leave the database locked.

In clsSqlite, the method above DeleteSavedNumData runs its five DELETE statements and then calls sdb.close(). A comment there even notes that DeleteSavedNumData leaves its handle open. DeleteSavedNumData gets dbh.writableDatabase and runs a single DELETE on USPB_SELECTED_NUMBER where B1 is not 0. It then returns without closing. Each call probably leaks an open connection until the helper or the garbage collector reclaims it, and that can trigger leak warnings or contention with later writes.

The fix that matches the existing pattern is to call sdb.close() right after the execSQL, just as the sibling method does. The comment on the sibling method then needs trimming so it no longer describes the leak. Wrapping the code in use or try/finally would be more robust if execSQL throws, but I'll stay consistent with the sibling method. Callers that might keep using the same database object afterward still need a look. A test should call DeleteSavedNumData repeatedly and confirm that rows with B1 of 0 remain, other rows are gone, and no connection is left open.